On the "Tabs and Table" demo page, a table that allows multi-row selection renders an extra leading selection cell in each row, but its colgroup has no matching col. Columns are misaligned, and widths apply to the wrong cells. Every cell needs its column.

In DefaultJTableRenderer the colgroup writes one col per column in the header's TableColumnModel and nothing else. When the table is not single-row-selection, each row also starts with a selection control cell. That leaves the row with one more td than the colgroup has cols, so every col lands one cell to the left. The simplest fix is to emit an empty col at the start of the colgroup under the same condition, !isSingleRowSelection(table), that decides whether rows get the selection cell. I prefer that to offsetting widths elsewhere, because it keeps the two structures matched one to one.

For the test in DemoPageTest, I take the table page that is already fetched. I pull the colgroup body and the body of the first row, found by "_row_0", with regexes. Then I check that splitting the row on "<td" and the colgroup on "<col" followed by a space or ">" gives equal counts. The space-or-">" rule is there so "<colgroup>" itself is not counted.